The fake betting server used in tests can only hold its one built-in free-play token. It cannot give a session a token that is valid for a chosen set of pools. Without that, there is no way to test that such a token opens football in free-play mode and lists only the pools it covers.

The fake server already seeds one free-play token into freePlays. That token has a £1 stake, token id 1, give-away "g1" and a single verified pool, "101", and its pool summary comes from short(pools[0]). The new football test needs a second, flexible token worth 3 plays that covers "101", "103" and "999". The test then expects the menu header to read "2 pools available", which probably means the app drops the unknown id "999". I'd rather add a small synchronized helper that takes tokenId, plays and poolIds than widen the server constructor or edit the seeded token, because other tests depend on the seeded token staying as it is.

The helper builds the map the same way as the seeded token. It derives the give-away id as "g" plus tokenId, uses a far-future expiration and keeps short(pools[0]) as the pool summary. It locks on this, like place does, since the app's request threads read freePlays. The test has to pin down three things: the token count becomes 5 (2 + 3), the free-play football screen lists only the covered pools, and choosing BTTS hands over pool "103" with freePlayScreen set to true.